Danmaku scroll speed drifts whenever the user changes playback speed more than once. For example, going from 2x back to 1x leaves the comments moving at the 2x-adjusted pace instead of the original one. Separately, danmaku is grouped by the player's current position instead of by the video, so comments are not tied to the right video. Both should match the current video and playback speed.

Today setDanmakuSpeed takes the presenter's current value for key 4 and divides it by the new playback speed. That value has already been divided by whatever speed was applied before, so each change compounds. Going 1x→2x turns 8 into 4, but 2x→1x leaves it at 4 rather than restoring 8. I need the base value, not the already-scaled one. I could store the base value separately, but the presenter might change it elsewhere. So instead I'll remember the last playback speed in the layer, starting at 1.0, and rescale: the current value times lastPlaybackSpeed divided by the new speed. After that I update lastPlaybackSpeed. A test should cycle 1→2→1→0.5 and check that the value comes back to the original at 1x. I'm leaving a zero speed unguarded, as the current code does.

The GroupIdProvider returns playerController's current position, which is a timestamp, not an id. It should return videoEntity?.cellId, falling back to 0L when there is no entity.